The multi-barcode reader takes its image as an `ImageMatrix`, while the detectors around it are moving to ZXing's standard `BitMatrix`. Callers that already hold a `BitMatrix` cannot pass it straight in. Both constructors and the decoding path should accept `BitMatrix`, so the reader fits the rest of the detection pipeline without conversion.

At present `MultipleBarcodeReader2` has two constructors, one taking only the image and one also taking an int. Both accept an `ImageMatrix` and pass it to `BaseBarcodeReader`. `decodeMultiple` then reads `this.matrix` back as an `ImageMatrix` and hands it to `MultipleDecoder`. Neighbouring code such as `AztecDetector` now works on `com.google.zxing.common.BitMatrix`, so this reader is the odd one out. I change both constructor parameters and the local variable in `decodeMultiple` to `BitMatrix` and add the import. I keep the rest of the decoding logic as it is: an image with no detected regions still throws, and regions that are found but never decode still give `EMPTY`.

This only compiles if `BaseBarcodeReader`'s constructor, its `matrix` field and `MultipleDecoder`'s constructor also take `BitMatrix`. Those probably change at the same time and still need a look, as do all callers that build this reader. Adding a conversion shim instead would keep two image types alive, so switching the type outright is cleaner. A test should build a `BitMatrix` with a known code, call `decodeMultiple`, and check that both constructors give the same result and that a blank matrix still throws `NotFoundException`.